The result screen of the calculator builds every label it shows, such as Monthly Payment, Loan Term, Interest Rate, Down Payment and the affordable loan amount, through long chains of explicit StringBuffer appends. These chains are hard to read and hard to review, and a wrong piece of text is easy to miss among them. The code should be rewritten so each label reads as the sentence it produces. What is shown on screen must stay exactly the same, character for character, in both the months and years views. The loan comparison screen is being tidied the same way.

Today the paint code of CalculatorScreen writes every line of text by creating a new StringBuffer, appending a literal label, sometimes AutoLoanCalculatorPRO.actualCurrency, a formatted number, and sometimes a unit suffix, and then calling toString before passing the result to drawWrappedText. The formatted values come from formatString(formatCurrency(...)) for the monthly payment, the month-based loan term, the interest rate, the down payment and loanAmountAfford. The year-based loan term uses formatWithSeparators instead. None of this is wrong. It is only noisy, and the boilerplate hides the parts that matter: the label text, the order of the pieces, and the suffixes " months", " years" and "%".

The fix is to use plain string concatenation with +. Java compiles that to the same append sequence, so the runtime behaviour does not change. Each call becomes a single readable expression. In every expression the first operand is a String literal, so all later operands are converted to strings and appended from left to right. No numeric addition can slip in even if a helper returns something other than a String. I am not moving the text into constants or a helper. That would be a bigger change, and the aim here is only to make the current text easier to read.

I have to keep every literal exactly as it is. That covers the trailing space after each label colon that precedes a value on the same line, the leading spaces in " months" and " years", and the embedded "\n" in the "Approximate loan amount that you can afford, including down payment:" label. drawWrappedText probably relies on that "\n" to put the currency amount on its own line. The surrounding logic stays as it is. The mesiAnni == 0 branch still picks months with formatCurrency, and the other branch still picks years with formatWithSeparators. Down Payment is still drawn only when downPayment_5 > 0.0D. Only the final call assigns its return value to contentBottom. The earlier calls still discard theirs, and I am leaving that alone because it is not part of this cleanup.

On edge cases: if actualCurrency were ever null, StringBuffer.append would have written "null", and concatenation writes "null" too, so even that case is unchanged. The order of evaluation is also the same, left to right, so any side effects in the format helpers happen in the same sequence. None appear likely, but the order holds anyway.

The same cleanup belongs in LoanComparisonCanvas2, where the amount, rate and down-payment fields are built the same way. There the rate suffix is appended as the char '%'. Concatenating the string "%" gives the same output, so that small difference does not matter. I should still search the other screens that extend MainMenuCanvas for leftover StringBuffer chains, so the style stays consistent. I will only rewrite the ones that really just build a display string.

A test should check that the strings passed to drawWrappedText are unchanged for fixed inputs. It needs to cover both values of mesiAnni, downPayment_5 at zero and above zero, and a non-empty currency symbol. The easiest way is probably to capture the text argument, or to compare rendered screenshots before and after the rewrite. It should also confirm that the loan amount still wraps onto a new line after the "including down payment:" label.